The map intersection side effect depends on the narrow `MapOutput` interface, but the map feature now exposes a broader controller abstraction. This side effect should depend on that controller, so that map interactions go through a single entry point and the old output interface can be retired.

Right now `CalcMapIntersectSideEffect` is constructed with `PinIntersector`, `GetMapObjectByBoundsUseCase`, `MapItemToMapElementsConverter` and a `mapOutput` of type `MapOutput`. It builds a `SideEffect` keyed on `MapStoreKey.calcMapIntersectSource` through `ActionEffectLambda3`. The map layer is being moved onto `MapController`, so this injection point has to ask for `MapController` instead. Otherwise it blocks removing `MapOutput` and keeps two ways of talking to the map.

I only change the imported type and the constructor parameter type. I keep the name `mapOutput` so the lambda body stays as it is. That works only if `MapController` offers the same members the body calls on `mapOutput`, and I still need to check that. The Dagger bindings probably also need to provide `MapController` where `MapOutput` was bound. Other side effects that take `MapOutput` probably need the same switch.

A test should build the side effect with a fake `MapController`. It should check that the intersection results still reach the map through that controller.